Tasks handed to LursAsyncTask through addAsyncTask can get lost or corrupt the queue. Callers append to the pending list while the background worker reads and removes from that same list at the same moment. Concurrent adds and the worker's processing should leave the queue consistent.

Right now addAsyncTask calls add on taskData.tLinkedList with no coordination. Meanwhile the worker loop runs while isTListThreadStart is set. It checks size, takes getFirst, runs checkAsyncTask on that item, and calls removeFirst if the check passes. A LinkedList gives no protection against threads touching it at once, so an add that overlaps a removeFirst can break its links or lose the new element.

I'll use the list itself as the monitor. The add runs under that lock, and the worker's getFirst and its removeFirst each run under it too. I deliberately keep checkAsyncTask outside the lock, because it may be slow and would otherwise hold up producers. That leaves two gaps. The size check still runs unlocked. The element taken by removeFirst is assumed to be the one peeked earlier, which holds only while the worker is the list's only remover; other removers still need a look. A test should add from several threads while the worker drains, and check that every item is handled once and nothing throws.